Several features are dead or invisible. A popup menu opened through `showMenu` never appears: nothing draws it, and screens keep taking input underneath. Tap and hit tests such as `isClickInRect`, `pointerWithin`, `hitTest` and `isNear` always answer false, so touch input is ignored. `consumeKey` and `consumeReleasedKey` consume nothing. `renderTo`, `beginPaint` and `drawHud` do nothing. Line and row heights, the margin and the chat area are never set up. Registering a command list also does not trigger the keep-alive frame. Menus, touch input, key consumption, HUD drawing and the chat area should all work as their names say.

Right now a lot of `GameMain`'s public surface has empty bodies. `showMenu`, `renderTo`, `beginPaint` and `drawHud` do nothing. The four rectangle checks return false every time. The two key-consuming methods ignore their index. The constructor sets up screen size, centre and timers, but not `lineHeight` and its aliases, `margin`, `menuHost`/`popupMenu` or `layout`, so these stay at zero or null. `tick` always forwards to `currentScreen.tick()`. `render` draws the background, the screen and the overlays, but never a menu. `registerList` only appends to `registered`.

The visible symptom is that menus never show. Even if something sets `GameMain.menu`, no frame draws it and no tick updates it. Nothing stops the screen underneath from handling the same keys, either. MenuLayout is getting an `openMenu`/`show` pair that lays out the list, sets `visible` and `enabled`, and assigns itself to `GameMain.menu`. That gives me a single field to check. In `tick` I make the menu modal: a visible menu is updated instead of the current screen, not as well as it. In `render` the menu is painted after the screen so it sits on top. Both checks need `menu != null` first, because there is no menu until one is opened.

For the empty helpers I want to delegate to code that already exists rather than write new geometry. `isClickInRect` and `hitTest` go to `isPointInRect`. `pointerWithin` goes to `isPointerInRect`. `isNear` uses the same pointer test on a box centred on (x, y), with half-extents w and h, so it spans `x - w` to `x + w`. `consumeKey` calls `clearKey`, and `consumeReleasedKey` clears `keyReleased[i]`. `beginPaint` calls `resetGraphics`, `renderTo` calls `render`, and `drawHud` calls `StatusOverlay.drawStatus`. `showMenu` passes its list to `showCommands` with an empty title. I still need to check that `showCommands` actually reaches the popup's show path; probably it does, given that `menuHost` and `popupMenu` now point at one `MenuLayout`. Writing fresh rectangle logic in each method would only invite the copies to drift apart.

In the constructor, every row-height alias (`rowStep`, `rowHeight`, `stepSize`, `lineHeight`, `fontHeight`) gets the font height from `TextRenderer.Display.getHeight()` plus 2, and `margin` becomes 4. The chat `layout` becomes a `ChatLayout` starting at `screenHeight / 2`, spanning the full screen width, with height set to the other half. That depends on ChatLayout's three-argument constructor actually storing x, y and width and setting its own margin to 4, so that class changes alongside this one. LineItem also needs a real text field and positions. Its `getLineHeight` should return the font height without the +2, and `setText(null)` should store an empty string so callers never get null back. `registerList` should also call `Engine.instance().armPing()`, so that registering a list arms the keep-alive frame that the caller then flushes.

Some edge cases need care. `consumeReleasedKey` indexes `keyReleased` directly, so callers must pass valid key indices. Nothing here adds a bounds check, and I should check whether `clearKey` has its own. `isNear` with zero w or h collapses to an empty box, which is acceptable. Because the menu tick is `if`/`else`, a screen is frozen for as long as a menu stays visible. Closing the menu must therefore reset `visible`, or the game will appear stuck. I need to confirm that the menu's close path does that. The bot and teleport calls after that branch still run every tick either way.

For tests, I want to pin down a few things. With a visible menu, `tick` must call the menu's `update` and not the screen's `tick`. `render` must paint the menu after the screen. `isNear(x, y, w, h)` must accept a pointer at x + w - 1 and reject one at x + w. After construction, `lineHeight` must equal the font height plus 2 and `layout.y` must equal `screenHeight / 2`. `registerList` must still add to `registered` and must arm the ping.